The timeout task that a VPN connection schedules is hard to follow. The service fields it touches have single-letter names, its logger has an unclear type, and its constructor argument is called a deadline although it carries a connection cycle id. The end-of-cycle telemetry step should also only act when a cycle is actually stuck. The code should read clearly, and clearing the pending timeout and the error handling must keep working as they do today.

Today, for kind 2, `run` casts `owner` to `VpnStateService` and sets its field `v` to null. It then calls `Telemetry.TELEMETRY.recordTerminalFallback(time)` inside a catch of every `Throwable`. The catch only keeps leftover logging through `VpnStateService.G`, typed as `k_2`. The stored value comes from a constructor parameter named `deadline`. The callers probably pass the connection cycle id rather than a point in time, so the name is misleading. That id is what the telemetry side needs to decide whether the cycle is stuck.

The service is moving to readable names: `v` becomes `pendingTimeout`, `f` becomes `handler`, and `G` is typed as `Logger`. This class has to follow, and so do `DispatchHolder` and the other readers of those fields. I am renaming the parameter to `cycleId` and not adding a separate field, because `time` already holds the value. Telemetry moves to `exhaustIfStuck`, which probably checks the cycle's state instead of recording a fallback every time. Telemetry itself still needs a look to confirm this. The order stays the same: `pendingTimeout` is cleared before the telemetry call, so a throwing telemetry call still leaves it null. A test should pin down three things: `pendingTimeout` is null after `run` even when telemetry throws, nothing escapes `run`, and telemetry receives exactly the value given to the constructor.